Course rows in the square feed show no title, no author nickname and no post time. The bind calls for these exist but do nothing, so the rows look empty. Each course row should display its title, its author's nickname and a friendly relative time, as the other square post rows are meant to.

Today `RvItemSquareCourse.setInfo(SquareItem.Course)` and `setTime(PeriodData)` have empty bodies, so whatever the adapter passes in is thrown away. Only the like count, status and the pass/refuse buttons have any wiring that I can point to. The layout needs text views for the title, nickname and time, with matching ids. The generated `RvItemSquareCourseBinding` then exposes `tvRvItemSquareCourseTitle`, `tvRvItemSquareCourseNickname` and `tvRvItemSquareCourseTime`, and it throws on inflate if any of them is missing.

The fix is to assign `info.title` and `info.nickname` straight to the text views. The time should go through `TimeFormatter.friendlyTime(time.time)` rather than through my own formatting. That keeps it consistent with the group, album and normal post rows, which get the same treatment. Because views are recycled, every bind must overwrite all three fields so an earlier row's text never lingers.

A test should open a topic tab that contains a course row and check that the title, nickname and formatted time appear in that row.